The fixed deposit form and several other calculator screens pick the selected currency through a pair of helpers, p_2.K and p_2.V, whose names say nothing about what they do. The currency lookup should read plainly as "take the first matching currency" and behave the same on every screen.

Today the click listener builds a `matching` list of currencies and assigns `activity.currency` from `p_2.K(p_2.V(matching))`. The result is cast to `CurrencyItem` and its unit is then fed into `btnInvestmentAmount`. It is unclear what `p_2.V` does to the list before `p_2.K` picks an element. The nesting probably amounts to taking the first item, but nobody reading the listener can tell. The same expression appears in the recurring deposit, house loan, personal loan, PPF, business loan, post office MIS and simple interest listeners, and in `LoanHistoryAdapter`.

I'll call the standard `kotlin.collections.CollectionsKt.first` directly on the list in each place, and drop the `p_2` import. I'm choosing this over adding a local helper because it is the library call whose behaviour is documented. On an empty list, `first` throws `NoSuchElementException`. I still need to check whether the old helpers did the same and whether `matching` can ever be empty. A test should pin down that the first matching currency is selected and that its unit reaches the amount field.